Restoring contacts from a vCard backup loses or mangles data. Embedded photos split across several lines vanish from the preview. Photos sometimes get attached to the wrong contact. Titles and photo URLs come out with stray parameter text when the property carries parameters. Separately, when a new restore starts while an earlier one is being cancelled, the new restore's screen is overwritten with "Restore cancelled" and shows as not running. Contacts should keep their real photo, title and photo URL, and a cancelled older restore should leave the state of a newer one alone.

The vCard parser in ContactPreviewViewModel keeps a little state across lines: wasParsingPhotoBase64 marks that we are inside a PHOTO value, and cachedPhotoBase64 holds what has been collected so far. When the first non-continuation line arrives, the "End of Base64 data" branch turns off wasParsingPhotoBase64 and then also sets cachedPhotoBase64 to null. That second step throws away the photo we just finished reading, so any multi-line embedded photo is lost. I want the end of the block to keep a non-empty cache and only normalise an empty string to null.

A related gap: when the Base64 data starts on the PHOTO line itself, the parser caches it but never sets wasParsingPhotoBase64. Folded continuation lines that follow are then handled as ordinary lines and the photo is cut short. Setting the flag in that branch too makes both shapes take the same continuation path. Once the next real property line arrives, the end-of-data branch clears the flag and the fixed behaviour keeps the cache.

Keeping the cache alive creates a new risk. If nothing clears it at the card boundary, a photo from one card could end up on the next card, or a card that ends mid-photo could leave the flag set. I plan to reset both wasParsingPhotoBase64 and cachedPhotoBase64 in the same block that already resets alsoKnownAs, firstName and middleName. I still need to check which boundary that block runs on and whether it runs before or after the contact is built. Resetting the photo there must not wipe it before it is read into the finished contact.

Two property extractions assume a bare "NAME:" prefix. TITLE uses substring("TITLE:".length). On something like TITLE;CHARSET=UTF-8:… that takes the parameters as part of the value. I can't switch to a longer fixed prefix because the parameters vary, so I take everything after the first colon, or an empty string if there is none. For photo URLs, the chained substringAfter calls on "PHOTO:" and "PHOTO;" leave "VALUE=URI:http…" when parameters are present. This branch only fires when the line contains ":http" ignoring case, so starting one character past that match reliably yields the URL, whatever the letter case.

The restore functions each catch CancellationException and mark the UI as not restoring with restoreError "Restore cancelled". Starting a new restore probably cancels the previous restoreJob and assigns a new one. The old coroutine's catch then runs late and wipes the new restore's state. I'll guard each of the three handlers by checking that restoreJob is still the coroutine's own Job (coroutineContext[Job]), so only the current restore reports its cancellation. A generation counter would also work, but comparing job identity needs no new field. I need to confirm the user-facing cancel path doesn't null out restoreJob before the catch runs. If it does, a genuine user cancel would stop showing its message.

Tests should cover several cases. A card whose photo spans folded lines should keep the full Base64, both when the data starts on the PHOTO line and when it starts on the next line. A photo must not carry over into the following card. TITLE with parameters should give only the value. PHOTO;VALUE=URI:http… should give a URL starting at "http". For restores, starting a second restore while the first is cancelled should leave isRestoring true and restoreError unset. A plain user cancel should still report "Restore cancelled".